The death handler of the fake creeper entity contains leftover clutter: it computes integer coordinates it never uses, holds a redundant alias for itself, and uses an awkward map name. Clean it up so it is easier to read, while keeping the same behaviour on death.

Right now func_70645_a calls the superclass death handling. It then casts field_70165_t, field_70163_u and field_70161_v into local ints x, y and z that nothing reads. It also assigns this to a local Entity variable. Finally it builds a HashMap named $_dependencies holding that entity under the key "entity" and passes it to ProcedureFakeCreeperPlayerCollidesWithThisEntity.executeProcedure. The coordinate locals and the alias are dead weight. The dollar-prefixed name is legal Java but reads oddly.

I'll drop the unused locals, put this into the map directly, and rename the map to dependencies. The key and the procedure call stay the same, so the procedure should receive exactly what it did before. I'm not reworking how the procedure is invoked, since that would touch code beyond this tidy-up. A test only needs to confirm that killing the entity still runs the procedure with the entity under "entity". Other handlers with the same leftover pattern probably deserve a look too.